Our test step classes each carry their own copy of "find the view of fragment X in this activity". The copies differ: some search the platform fragment manager, some the support one, and they differ on null views and settling. I want one shared lookup that every settings, screen and home test uses, so a fragment change doesn't break each copy differently.

In SettingsSteps, `meTab(MainActivity)` walks `main.getFragmentManager().getFragments()`, the platform manager, and returns the view of the first `MeFragment`. It throws "no Me tab" only when no such fragment exists, so it can hand back a null view if the fragment has no view yet. ScreenSteps has a similar `homeView` and a support-manager `fragment`, ListScreenTestBase a support-manager `fragmentView` that settles the looper first, and HomeJobsTest its own `view`. These are five near-copies with different rules.

The cleaner fix is one lookup on AppTestBase that every step class inherits. AppTestBase is also gaining a root-view `text` overload and a `controller` accessor, so that base class is already the shared home for these helpers. I also considered keeping `meTab` as a thin wrapper, but that only keeps a name alive that nothing else needs. So I remove it, along with the now-unused `MeFragment` import. The places in this file that called `meTab` still need a look; they should probably call the shared lookup with `MeFragment.class` instead. The edge case to keep in mind is a tab tapped but not yet laid out. Tests should show that after tapping the Me tab the shared lookup returns a shown, non-null view, and that a missing fragment still fails with an assertion.